The sticker state manager no longer exposes its stat info as a plain property; it is now reached through an accessor method. The sticker container view still reads it the old way, so it falls out of step with the manager. Update the view so that stat tracking on panel entry and on a restored search works exactly as before.

In `applyState` the container view first resets the stat entry. It calls `resetCacheCandidate`, stamps `enterTime` with the current time, and sets `fromEngineInput` from the "STICKER_CANDIDATE_IS_DYNAMIC" bundle flag, falling back to false when there is no bundle. Then it picks a state. In the search branch it calls `updateCandidateData` with the stored first dynamic image and keywords, and then `reGenerateRequestIdIfEmpty(false)`. Every one of these goes through `StickerStateManager.statInfo`. The manager now offers `getStatInfo()` in its place, and in the same way `isFirstPositionSet()` and `getFirstPosition()`. So each read here has to become a call. The adapter and the view holder need the same update.

I could fetch the stat object once into a local. Instead I keep one `getStatInfo()` call at each site, so every call site maps one-to-one onto the old property read and the ordering stays the same. This only holds if `getStatInfo()` returns the same shared instance every time. If it built a new object per call, the reset, the timestamp and the flag would land on different objects and be lost, so I need to check that in the manager. A test should call `applyState` with a null bundle and with a search bundle. It should then check that `enterTime` is set, that `fromEngineInput` matches the flag (false when the bundle is null), that the candidate data is filled in, and that the request id is not empty.